The feeder Excel import has three problems. A sheet with blank rows in the middle loses its last data rows. A usage count or standard count that is empty or not a whole number aborts the whole import instead of being reported against its row. When the import does fail, the error is only logged, so the caller gets an empty reply and cannot tell anything went wrong. Every data row should be read. A bad count should fail only its own row and show up in the error sheet with a clear message. An unexpected failure should reach the caller as a server error.

Right now the loop bound comes from `sheet.getPhysicalNumberOfRows()`, which counts only rows that exist. The loop runs from 1 to that count inclusive and skips null rows. So when more than one gap exists, the count is smaller than the index of the last row and trailing rows are never read. `getLastRowNum()` gives the zero-based index of the last row. With the inclusive loop and the null skip already in place, that covers every data row. This needs the same fix in the other import servlets that use this pattern.

Columns 8 and 9 go through `Integer.parseInt` directly. An empty cell or text like "2.5" throws `NumberFormatException`, which drops into the outer catch and ends the whole import. I'll wrap each parse on its own. On failure I'll store 0, append a message naming the field to `exceptionBuilder`, and set `formWelled` false. The row then follows the existing invalid-row path into the error list. Storing 0 keeps the pack printable when the error sheet is written. I'm keeping the two catches separate so a row with both counts bad reports both messages. The other imports with integer columns should get the same treatment.

The outer catch only prints, so the response may be left empty or partial with no signal to the caller. I'll rethrow it wrapped in a `RuntimeException` carrying the cause, so the caller gets a server error.

Tests should cover three things:
- A sheet with a blank middle row still imports its last row.
- A non-numeric or empty count lands that row in the error output with the matching message, and other valid rows are unaffected.
- A forced unexpected failure propagates as an exception.